SpanTextFormatter is typed against the project-local ThreeArgFunction and casts its composer argument to ComposeContext. It should use the standard Kotlin Function3 and the Compose Composer types, so it matches callers and sibling lambdas that expect these types.

SpanTextFormatter currently implements ThreeArgFunction, and its invoke casts the second argument to ComposeContext. Everything else in invoke treats the third argument as unread. It takes the input as SpanInput, switches on variant, and builds a comma-joined String for variant 0 or a LabeledText for any other variant. Neighbouring lambdas are moving to kotlin.jvm.functions.Function3/Function2/Function0/Function1 and androidx.compose.runtime.Composer. If this class keeps the local interface and composer type, it cannot be passed where a Function3 is expected. Its cast of obj2 would also fail once callers hand it a real Composer.

I am changing only the declared interface and the cast type, and adding the two imports. The variant logic stays as it is. Any remaining uses of composer methods inside the branches still need a look, because the method names may differ from ComposeContext's. Callers that construct this formatter or type a field as ThreeArgFunction probably need the same update. A test should pin down that variant 0 still yields a String and other variants a LabeledText when invoked through Function3 with a Composer.